The text input helper class carries a long list of alias methods that only forward to a handful of real ones. Names like isActive, hasText and hasResult all report whether input has just finished. trimText, dropChars and truncate only normalise, and takeChars and sanitizeText only run the profanity filter. Callers pick names at random, and some names suggest behaviour that does not happen. I want one clear name per operation, with every caller using it and behaviour unchanged. Readers should no longer be misled about what a call does.

Today the class has a small real core. open and the colour-taking overloads show the keyboard. getText returns the entered text. isFinished is true once after the window closes, then false until it closes again. isOpen says whether the window is showing. formatNumber inserts thousands separators, normalize handles control characters and whitespace by mode, and filter masks NG words. Around this core sit many one-line wrappers: showKeyboard, getInputText, getResult, isConfirmed, isDone, isInputFinished, isActive, hasText, hasResult, hasInput, isEditing, formatMoney, formatAmount, normalizeText, trimText, dropChars, truncate, convertText, filterText, takeChars, sanitizeText and formatText. Each simply calls its core method.

The trouble is that many of these names promise more than they deliver. isActive sounds like "the window is open," but it is really the one-shot isFinished check, so a caller reading it as a state query could miss input. trimText and truncate suggest cutting text, and formatText suggests layout, yet they only normalise or filter. GroupMenu uses hasText and isActive, FriendListScreen uses isInputFinished and filterText, MailComposer uses convertText and sanitizeText, PetHatchNaming uses trimText, and so on. Nobody can tell from a call site what actually runs. I could rename the aliases to something more accurate or mark them deprecated. But every one is a pure pass-through, so keeping them only preserves the confusion. I will delete them and point each caller at the core name.

Every caller has to switch to isFinished, getText, normalize, filter, isOpen, formatNumber or open, keeping the same arguments. Because each alias forwarded unchanged, the mode values stay the same. The 1-then-0 pattern stays, normalize with mode 1 followed by filter with mode 0, as do the single normalize(name, 0) checks in the pet naming code. Behaviour should be identical. Beyond the files I have in mind, I still need to search the whole project for showKeyboard, isEditing, formatMoney, formatAmount, getResult and the remaining aliases, since any leftover use will stop compiling.

For verification, a full build is the main check, because any missed alias fails to compile. A test should pin down that isFinished still returns true exactly once after a close and then false. It should also check that normalize and filter give the same results for the modes callers use, for example that an NG word is masked and that containsNgWord still reports it.